When someone cancels a voice call, the call record never shows up in the chat. The other person only sees a generic placeholder instead of the call's outcome. Voice call records should appear in the conversation with their outcome text, such as "Cancelled".

Call records arrive as custom messages whose JSON carries a type and a data.msg outcome, like "已取消". The parser's switch on type knows 2 (gift), 4 (truth-or-dare) and 5, but it has no case for 3. So an audio call record probably falls through to a default or unparsed attachment, and the chat row never renders it. The AVChatCustomAttachment doc claims 3 is audio and 4 is video "across the app". That is wrong: 4 already belongs to the truth-or-dare invitation, so I can't map 4 to a call.

I will add case 3 returning AVChatCustomAttachment(3) and correct the doc. It will say that only 3 is rebuilt by the parser, and that the rows treat any other type as video. I still need to check that the row turns "已取消" into "Cancelled". The test should cover this: Ivy sends Max a type-3 custom message with the push text "[Voice call]", and Max's open chat list must contain "Cancelled".